The audio player activity has built up clutter that makes it hard to read and maintain. Throwaway locals just copy a value before using it, some locals are never used, and `Integer.parseInt("0")` stands in for a plain zero. Android API levels are written as bare numbers. Several names are misspelled or unclear, such as `songArtistFromMetaDara`, `metaRetriver`, `Dates` for split lines, and the static `Gextensions` array. I want the activity tidied so it reads clearly, with exactly the same runtime behaviour: the same intents, lifecycle handling, DRM checks, shuffle pairing and metadata display.

The activity launches itself again in several places: the play-video branches, the list-row tap, the stream-URL response handler and `manageShuffleClick`. Each of these builds an Intent and copies `ACTION_VIEW` or `ACTION_VIEW_LIST` into a local `initAction`, and the URL into a local `song`, before passing both on. Those copies add nothing. `HomeActivity.audioposition` is set from `Integer.parseInt("0")`, which is simply zero wrapped in a try block. In `manageShuffleClick` a `uris` array is filled but never read, and `mListOfExtensions` is declared but never used. `DialogBox` copies `packname` into a final `pkgname` only so the click listener can capture it. I plan to inline all of these. The intents must carry the same extras, action and data as before. The ordering between `setData` and `setAction` does not shift either.

The lifecycle methods compare `Util.SDK_INT` against 23, and the DRM paths compare against 18. `@TargetApi(23)` marks `updateButtonVisibilities`. I want to use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.JELLY_BEAN_MR2` so the intent is readable. These constants equal 23 and 18, so each comparison keeps its operator and result: `>` in onStart and onStop, `<=` in onResume and onPause, and `<` in both DRM checks. `Build` is already imported, since the metadata task uses `Build.VERSION.SDK_INT`, so no import changes.

The renames are the part that needs care. `songArtistFromMetaDara` is a field, declared next to `songTitleFromMeta`. It is written in `doInBackground` and read in `onPostExecute`, so every use must move to `songArtistFromMeta` together. `metaRetriver` and `Dates` are locals and carry little risk. `Gextensions` is `public static`, so another class could reference it. I'm confident nothing else in the project needs to change, but I will still search the whole project before renaming it to `sourceExtensions`. The `manageShuffleClick` Javadoc names the array, so I'll update that text to match.

For `DialogBox`, dropping the final copy means the anonymous listener captures the parameter `packname` directly. That compiles only if the project builds with Java 8 or later source compatibility, where an effectively final parameter can be captured. `packname` is never reassigned. I still need to confirm the module's source level. If it is older, the parameter has to be marked `final` instead.

I'm deliberately leaving the surrounding structure alone. That covers the try/catch around the position assignment, the null checks in `onPostExecute` and the `Gextensions` length assumption in `manageShuffleClick`. Changing any of them would change behaviour, and this pass is meant to be behaviour-neutral. The shuffle still pairs each `Audiolist` entry with `sourceExtensions[i]`, so the existing requirement that the array be at least as long as the list stays as it is.

Tests should confirm that nothing observable moved. The Intent from the row tap and the play-video paths should have action `ACTION_VIEW`, data equal to the parsed URL and a matching "videoURL" extra. The shuffle Intent should have `ACTION_VIEW_LIST`, "videoURL" equal to the first shuffled entry and position "0", with each URI still next to its own extension. The player should initialize and release in onStart/onStop above M and in onResume/onPause at or below M. After metadata extraction, the artist label should still be filled. If the project doesn't already have these checks, a build and a manual run through list playback and shuffle will at least confirm that the renamed static and the listener capture compile and behave.